In the color mixer, the red, green and blue scrollbars cannot reach the top of the color range. Dragging a bar all the way only gets to 253, so 254 and 255 can be set only by typing into the text fields or through setColor. Each scrollbar should cover the full 0–255 range, so users can mix any color, including pure white, with the bars alone.

Each channel's Scrollbar is built with a visible amount of 1, a minimum of 0 and a maximum of 254. AWT caps a scrollbar's value at maximum minus visible amount, so the largest value any bar reports is 253. The existing comment admits this and leaves the last two values to the text fields. The real mistake is treating the maximum as an inclusive top value. For values 0 through 255 with a visible amount of 1, the maximum has to be 256. I could instead drop the visible amount to 0, but AWT probably forces it up to at least 1, so raising the maximum is the straightforward fix. I'll apply the same value to m_redScroller, m_greenScroller and m_blueScroller and replace the comment with an accurate one.

Other code in the class probably still needs a look. If the adjustment listener or setColor clamps values, or assumes a top of 253 or 254, it has to match the new range, and the text-field limits should agree too. A test should set each channel to 255 through setColor and confirm the matching scrollbar reports 255. It should also check that a bar's reported value runs from 0 to 255 and never goes past 255.